When a sale is completed and posted, a document number from the POS series is used up even if the server gives back no transaction key, so the number is lost and the series skips. Separately, stored dates such as "2016-05-04T00:00:00" or "2016-05-04 10:00" need to come back as just the day. Both are needed by the sale-completion and receipt code.

Today `updateCurrentNumber(generated)` writes the series' CurrentNumber back to `RtlPOSDocumentNumberSeries` for the POS key and document type, which gives back the number that `getIvendTrxID` took. Nothing decides whether that should happen. The completion path knows only afterwards whether the server took the transaction, so I want an overload that also takes the server transaction key. It gives the number back only when the key is null or empty, and with a key the number stays used. Putting the check here keeps callers from each repeating the null/empty test. The existing one-argument method stays as it is and does the write.

For dates, the helper trims the value and cuts at the first 'T' if it sits past index 0, otherwise at the first space. It returns the trimmed value when neither is found past the start, and null for null. A test should pin down both sample forms, a bare date, surrounding whitespace and null. For the number series, a test should check that CurrentNumber is restored with an empty or null key and left alone with a real key. The callers in the payment flow still need a look to make sure they pass the key the server returned.